When a page opens an editable modal and the user types an answer and confirms, the page never receives what was typed. It always gets the fixed label "确定" back. The confirm result should carry the typed text whenever the modal is editable, so pages can use modals to collect input. The toast doc also needs to say how "icon" picks the success or failure icon.

Today the positive-click handler dismisses the dialog itself, because CommonJSDialog leaves the positive button open. It then calls DialogResultConfig.modleResultListener.onResult(true, "确定") unconditionally. This holds even when the modal was built with an editable field and a placeholder, so whatever the user entered into dialog.editText is thrown away. The comment above the listener even states that the result is always the fixed label.

The fix is to report dialog.editText's current text when `editable` is set and keep "确定" otherwise. Non-editable modals then behave as before. Reading the text after dismiss() should still work, since the view keeps its content. An empty field yields an empty string, not the label, and that seems right for an input prompt. The cancel path probably stays unchanged, but it still needs a look.

I'll update the listener comment, and rewrite the showToastDialog doc so it says "success" selects the success icon and anything else the failure icon.

A test should confirm an editable modal with typed text and check that the listener gets (true, text). It should also check an empty editable field, and a non-editable modal still yielding "确定".